When one thread asks the set factory for its set while another thread is still building it, the second caller can get back a set that is empty or only partly filled. Every caller should receive the complete set, including callers that arrive mid-build.

Today `get()` uses double-checked locking, but inside the lock it assigns `instances` to a fresh empty set first and only then loops over `providers` adding each `provider.get()`. A caller that reaches the outer `instances == null` check during that loop finds it non-null, skips the lock and returns the set while it is still being filled. I want to build the set in a local variable, fill it, and assign `instances` only once the loop has finished. A thread that arrives during the build then still sees null and waits on the monitor. I also need to check whether `instances` is declared volatile, since the pattern depends on it.

The inner `synchronized (this)` re-enters the lock it already holds, which is redundant. I'll leave it alone. Duplicates still collapse and a null element still throws. If a provider throws, `instances` stays null and `providers` is not cleared, so a later call retries instead of keeping a half-built set. The test should block the provider mid-build, start a second caller, let the build finish, and assert that the second caller sees size 1.